In the report worker, the method that inspects the list of tracker results uses two boolean locals whose names say the opposite of what they hold. One called "error count more than zero" really means the report is partial, and one called "empty track list" really holds whether generation ran. This makes the partial-report logic hard to follow. Renaming them to match their meaning, with behaviour unchanged, would help.

In observeTrackDataList, the first flag starts true and is cleared in every branch except the one where trackers have no track or no internet, which, when not all trackers are selected, also sets result to RESULT_PARTIALLY_CREATED. So it actually marks a partial report, not an error count above zero. The second flag is set false in both outer branches and is only overwritten with the return value of startGenerateReports(tracks). It records whether generation happened, which has nothing to do with an empty list. The comment above the final check already speaks of "the partial case", and the code reads against it.

I am renaming the first to isPartial and the second to generated. I keep the flow, the initial values and every assignment exactly as they are, so behaviour does not change. I could restructure the branches, but that risks altering which cases call startGenerateReports, so a pure rename is the safer step. These are method locals, so nothing outside the method needs to change. A test should still check the key case: when resultMessage is non-empty, generation runs only in the partial case, and otherwise false is returned. When the message is empty, generation always runs.